The in-app browser exposes the app's native JavaScript bridge, "JSInvoker", to every page it shows, including third-party sites reached through links or redirects. Only pages served from the app's own domains should be able to call the native methods (sharing and the like). Any other page must not see the bridge at all. Moving from an external page back to one of ours must bring it back. This keeps native features limited to content we control, without breaking the share flow on our own pages.

Right now, when the web view is set up, a JsInvoker is built, given jsShareIdentify, and registered once with addJavascriptInterface under "JSInvoker". Nothing ever removes it, so every page the browser loads gets the bridge. That includes pages reached through shouldOverrideUrlLoading when isStillStayOnCurrentActivity keeps navigation in place. I want JsInvoker to own the decision: given a URL, add the interface if the host is one of ours, and remove it otherwise. The domain check and the add/remove calls then live in one place, in that class. The activity keeps the instance in a field, mJsInvoker, so it can call it at each navigation point.

An injected interface only takes effect on the next page load, so the check has to run before navigation starts. That means three calls: in loadUrl just before mWebView.loadUrl, in the in-place branch of shouldOverrideUrlLoading, and in a new onPageStarted override. onPageStarted catches server redirects and back/forward history moves that skip the other two. Needing the onPageStarted signature brings in the Bitmap import. I could instead check the caller inside each bridge method, but those methods run off the UI thread and can't reliably ask the web view for its current URL, so attaching per page is cleaner.

loadUrl now calls into mJsInvoker, so I need to confirm nothing calls loadUrl before the view setup creates it. Tests should check three things: a page on our domain sees "JSInvoker", an external page does not, and going from external back to ours (and the reverse, including via redirect) attaches and detaches correctly. Empty or malformed URLs should leave the bridge detached.